TraceConfigApplier takes its tracing settings as ConfigStore values, but every one of them (global trace config, event sink, sampler, sampling, tracing, debug and verbose flags) is optional and may simply not be provided. The applier should accept each of them as an optional value that may be absent. Feature flags should also be handed to the trace manager through the same immutable set type the rest of the code now uses. That way absent settings are expressed directly.

Right now the applier stores seven ConfigStore fields and an untyped Set of feature flags, and its constructor takes them in the order the fields are declared, with the Set fifth. The class comment already says it applies the optional tracing settings, and a later comment describes tracingEnabled as "present and true" versus "absent or false". So the code is reasoning about presence, but the declared type does not say so. I'm switching all seven fields and constructor parameters to raw Optional and adding the java.util.Optional import. The featureFlags Set stays as it is. The constructor keeps its shape and assignment order, so any positional callers only need their argument types updated. Whoever builds this class, probably a provider or injection binding, still needs a look to make sure it now passes Optionals.

The body that reads these fields (between the constructor and the feature-flag block) has to agree with Optional. I need to check that every use goes through isPresent/get or similar and not through ConfigStore methods. For feature flags, the empty check stays as it is. The only change is that the copy handed to TraceManager.setFeatureFlags uses ClassSet.copyOf instead of FixedSet.copyOf, matching the ClassSet usage elsewhere. Tests should pin down four things. First, tracingEnabled absent versus present-false versus present-true gives the sampledByDefault results the comment describes. Second, empty featureFlags never calls setFeatureFlags. Third, a non-empty set is passed through with the same elements. Fourth, absent optionals for the other settings apply nothing.